The coin list observer needs to read the coins screen's wallet view model, its selected pay channel and its coin list adapter. In CoinsFragment these are private, so the observer cannot reach them and the "coin_list_show" report and list submission cannot run. Make that state readable from outside the fragment.

In CoinsFragment, refer, payChannel, walletViewModel, binding and coinListAdapter are all private. DispatchObserver needs three of them: it reports "coin_list_show" through the wallet view model, it passes the channel's pay code and child code, and it submits the list to the adapter. Today it goes through getViewModel(), getSelectedChannel() and getAdapter().getValue(), and it calls an odd reportEvent$default form with a trailing 312. I still need to confirm whether those accessors actually exist on the fragment. Adding a wrapper getter for each field is one option, but the sibling dialogs FirstPurchaseSheetDialogFragment and PayWeekCardDialogFragment are moving to public properties. So I drop the private modifier on these fields and let the observer read coinsFragment.walletViewModel, payChannel and coinListAdapter directly, calling reportEvent with its defaults. The fields showType, recentPurchaseViewModel and pageState stay private.

There are a few edge cases. A null payChannel must still give a null pay code and the literal text "null" for the child code. An empty list reports "0". The list is reported before submitList runs. Both binding and coinListAdapter are lazy, so reading them from outside creates them on first access. A test should check the event arguments when the channel is null and when the list is empty, and that the adapter receives the same list.